The helper that pads a view below the status bar is named `applyStatusBarInset`, and that name no longer describes what it does. The helper in the base tools extensions is getting a clearer name. Every caller should use the new name, including the portrait live-pusher broadcasting scene, so the build keeps compiling and the HUD layer keeps its status-bar padding.

Right now `LivePusherPortBroadcastingScene.onViewCreated` calls `super.onViewCreated(root)` first. Then it imports `applyStatusBarInset` from `com.valvoza.base.tools.ext` and applies it to `root.hud_layer`, so only the HUD layer gets the status-bar offset, and only after the base view setup. The extension is being renamed to `adjustStatusBarPadding` in the base tools package. Once that rename lands, this file no longer compiles against the old import.

The fix is to change the import and the single call site. The order after `super` stays the same, and so does the target, `hud_layer`. The existing comment about that order still holds. I am not keeping a deprecated alias under the old name, because a clean rename across callers is simpler. That means other scenes and modules that use the old name probably need the same update, and a project-wide search should confirm none are left. Behaviour should not change, so a test or a visual check only needs to confirm that the HUD layer in portrait still gets top padding equal to the status bar height.